The sticker camera (face type 8) opens and lists its templates, but picking a sticker does nothing useful. The effect URL is passed to the renderer as if it were a folder, so no effect ever loads. The preview still comes from the plain Camera2 path rather than the sticker renderer, so a long press cannot record sticker frames either. Choosing a sticker should download and apply its effect. The preview and the recording should come from that renderer, and the switch button should flip the renderer's camera. The recorded video should then play in the result view.

Right now StickerActivity builds an AniFaceRenderer in initData with cameraFacing as its starting camera, but nothing draws through it. The Camera2GLSurfaceView is its own GLSurfaceView.Renderer: it creates an OES texture and draws Camera2Proxy frames. onTemplateClick hands item.getEffectUrl() straight to renderer.setEffectPath, yet the engine wants a local effect folder, so faceManager.aniFacePath never points at real files. The renderer's callback is what posts the recorded file to the result view, and since its onDrawFrame never runs, recording produces nothing.

I'll download through DownloadManager, with the activity as the OnDownloadListener. On success I unzip on a background thread with AniFaceActivity.unzipEffect, which the animal-face camera already uses, and pass the resulting folder to setEffectPath. On failure I post a Toast. In the view I add a renderer field and forward the three GL callbacks to it when it is set, returning early so the Camera2 texture is never created. I'd rather not swap the view out or call setRenderer again, because the view has already registered itself and its frame-available path belongs to the Camera2 flow. The renderer opens its own camera, so the Camera2 device has to stay closed. The switch button must call renderer.switchCamera and flip cameraFacing instead of toggling the proxy. The render mode becomes continuous because no SurfaceTexture listener drives redraws any more.

The test needs to pin down several things. Clicking the first template sets an aniFacePath that contains pts0.txt. onSurfaceChanged reaches faceManager.width. A switch flips renderer.cameraId while cameraProxy.cameraDevice stays null. A long press over a few driven frames ends with the video player visible and localPath existing as a file.